When the main screen switches tabs or leaves a view, one-shot messages such as the playlist action message and the playback notice linger. An open detail or collection can also stay on top of the new tab. The root screen needs one way to drop those messages and one way to close what covers a tab, so each tab starts clean.

PlayerViewModel keeps everything in a single LibraryUiState and exposes it through uiState. It already has closeDetail and closeCollection, but nothing clears the transient messages in one step, and nothing closes both overlays at once. The new root composable keeps the tab index, the expanded player and the exit dialog, so it probably needs both of these when the tab or the back handling changes. I give it two small methods instead of having it reach into the state itself.

For clearTransientState I read the current value and call LibraryUiState.copy$default with a mask that has only bits 17 and 18 clear. So only those two positions take the values passed there, and every other field keeps its current value. The second mask, 0x7FF, keeps the later fields as they are. That is fragile: it depends on the argument positions, and the doc comment records which two fields are meant. hideOverlays just calls closeDetail and then closeCollection, so any side effects those already have still apply. A test should pin down that after clearTransientState the two message fields are cleared and every other field is equal to before. It should also check that hideOverlays closes the detail and the collection even when only one of them is open.